The payment page misreports several billing outcomes. If the store's product list fails to load, nothing is emitted, so the screen never learns that plans are unavailable. A purchase that is still pending is announced as a success and sent for verification as if it were complete. A verification reply that does not confirm the purchase still counts as verified. Each case should reach the UI as the correct state, so users are never told they paid when they have not.

In FeatureFlagStore's event handling, a ProductDetailsResult only has an onSuccess branch. It caches the details and emits ProductsLoaded, and a failed result is dropped. For a PurchaseUpdate, the handler emits PurchaseSuccess without looking at the purchase's state and then calls verifyOrderUseCase. Any successful reply becomes VerifySuccess, whatever the reply says about the order. So a pending purchase and an unconfirmed order both end up looking paid.

I am making three small changes inside the existing branches rather than adding a new layer. A failed product load emits BillingSetupFailed, using the throwable's message or "Billing setup failed" when there is none. A purchase whose state is InAppPurchaseState.PENDING emits PurchasePending and stops handling that event, so there is no success and no verification call yet. A verification reply becomes VerifySuccess only when its purchaseState equals the billing client's PURCHASED constant, and VerifyFailed otherwise. I still need to check that the backend's purchaseState uses the same numbering as that constant. I also need to check that the early return from the handler does not skip any work that should run after the `when`.

Other edge cases: a pending purchase that later completes should arrive as a new update with a purchased state and then go through verification normally. The UI has to render PurchasePending and BillingSetupFailed, and the payment-page tests, with their stub backend and store, should cover each path. A failed product load should show the error. A pending purchase should show the pending state with no verify request. A verify reply that is not purchased should fail. Only a confirmed reply should reach VerifySuccess.